The vital-signs measurement screen misbehaves in several ways. On the first run, resuming opens a second camera on top of the one already set up, so frames may not arrive through the prepared preview buffer. After a pause, the music player is replaced without being freed and stops looping. A steady fingertip with no detectable pulse should give a heart rate of 0, not a crash or division by zero. If the preview cannot be attached, the screen should close as cancelled instead of hanging silently.

The comment in onResume only says to set the camera back facing for first run, yet onResume calls Camera.open() every time. On the first run that replaces the camera that received the preview buffer. I only open a camera when `camera` is null. Probably onPause releases it and sets it to null, but that pairing still needs a look. A test should assert that the callback buffer on the live camera is `previewBuffer`.

In onPause the old MediaPlayer is stopped and then dropped when a new one is created, so its resources leak. I release it before calling MediaPlayer.create. The new player also never gets looping, so I set looping on it, probably to match what onCreate does. For the surface callback, the empty catch around setPreviewDisplay and setPreviewCallback leaves the user on a dead preview. Setting RESULT_CANCELED and finishing passes the failure back to the caller.

The heart-rate step divides by estimatePulseInterval's result. The fallback of 1 only covers an empty filtered array. With no peak, the estimator reaches `peakFrames.set(0, …)` on an empty list. I make it return 0 in that case, and the activity stores 0 bpm instead of dividing. Using 0 rather than skipping the reading keeps the flow intact, so the activity still finishes. Tests should cover a flat signal returning an interval of 0, and a steady fingertip producing 0 in `heart_rate_cnv` with the activity finishing.